When IndicatorViewPager is inflated from a layout file, no IndicatorConfig is ever set, so building the indicator crashes with a null dereference on the config. The view should work when declared in XML and fall back to a circle indicator with its default settings. That makes it usable both in XML and from code.

Right now setupIndicator calls config.isLoop() unconditionally to choose between a CircleIndicator and a TextViewIndicator. Only the constructor that takes an IndicatorConfig assigns config, so the XML-inflation path reaches isLoop() with a null field and throws. The comment above the method even admits a non-null config is required, which describes the bug rather than a real contract.

I'll treat a missing config the same as a looping one by checking config == null || config.isLoop(). Null then takes the CircleIndicator branch, which already receives config through new CircleIndicator(context, config). I still need to confirm that CircleIndicator accepts a null config and falls back to its defaults. If it doesn't, that class needs the same guard. I'd rather not build a default IndicatorConfig here, because what a default config means belongs with the indicator. I'll update the class and method comments to match. A test should inflate the view without a config and check that it gets a CircleIndicator and doesn't crash, and also check that a config with isLoop() false still gets a TextViewIndicator.